The bestsellers list, like the ranking and new-book lists, loads 15 items on its first request, while later load-more requests use 10 per page. The first page should use the same 10-item size as later pages, so paging stays consistent and no items are skipped or repeated.

Today `_iPageSize` starts at 15, and `initView` sends the first `getBestSellsList` call with that value for page 1. The old comment says `bindView` then sets the size to 10 for later load-more calls. With page-number paging, a first page of 15 followed by page 2 of 10 makes the server's offsets disagree with what is already on screen. Some items would probably show twice, or the page count worked out from `_iTotal` would be off. The simplest fix is to start the field at 10 so every request uses one size, and to drop the comment, which would no longer be true.

The same mismatch exists in `RankingListActivity` and `NewBookListActivity`, so I set their defaults to 10 and remove their comments too. I still need to look at whether `bindView` now redundantly assigns 10. A test should check that page 1 and page 2 requests both ask for 10 items, and that the end-of-list check against `_iTotal` still holds.